The rent purchase settings screen's view model reports network errors through an unclearly named helper that it imports from the androidx lifecycle package. The other purchase and calendar screens do the same job in their own ways, with different names for the "no error" state and for the purchase-entity factory. That makes the error path hard to read, and the screens drift apart. I want every screen to reset, report and observe errors the same readable way, and to build purchase entities the same way, with no change to what users see.

Right now `SettingsPurchasesRentViewModel` seeds `errorLiveData` with `NetErrorEntity.EMPTY` and posts that value again at the start of each `refresh()`. When `billingProduct.onError` fires, it hands the failure to `f.D(true, it, errorLiveData)`, and `f` is imported from `androidx.lifecycle`. I can't tell from the name what `f.D` does or what the `true` argument means. The forever-purchase screen uses a `setError(true, it, errorLiveData)` helper instead, and its reset value is `NetErrorEntity.NONE`. Purchase entities are built with `PurchaseEntity.from` here but with `PurchaseEntity.create` there. Those are three different spellings for the same ideas.

My plan is to make the error path explicit at each call site. The handler turns the failure into an error entity with `NetErrorEntity.from(it)` and posts it straight to `errorLiveData`. The reset value becomes a single `NetErrorEntity.DEFAULT`. Purchases come from one `PurchaseEntity.fromPurchaseData`. I could keep a shared helper and just give it a better name. But the whole job is one `postValue`, so inlining it is clearer than one more indirection whose flag argument is easy to misread. Before dropping the `true` flag, I still need to check that `NetErrorEntity.from` covers whatever that flag used to change.

The period calculation also needs attention. `durationFromTariff?.periodDuration` is probably not a `Long`, because it is elvis-defaulted to `0L` and then multiplied by an hour count. Converting it with `toLong()` before the default keeps the whole expression in `Long` arithmetic. A missing price still gives 0 hours. The rest of the flow stays as it is. `loadingLiveData.value = true` is still set directly, so `refresh()` must keep running on the main thread. An error is still reported while processing goes on with `billingProduct.data`. Posting from the IO dispatcher with `postValue` stays correct.

This can't be done in one file. The forever-purchase, suitable-product and catalogue calendar view models have to move to the same reset value, error construction and factory name at the same time. The old `EMPTY`/`NONE` constants, the `from`/`create` factories and the helper imports have to go everywhere at once, or the build breaks. Other callers of those names probably exist and still need a look. Any layout or binding that compares against the old constants needs checking too.

A test should check that a fresh view model exposes the default error value, and that `refresh()` resets to it. It should check that a failing billing call posts an error built from that failure and still posts a purchase entity built from the returned data. It should pin the duration arithmetic as well. Per the existing comment, 2 MONTHS works out to 1440 hours. A missing price or an undefined unit must give 0.